The HTTP request plugin builds GET URLs by appending query parameters to the base URL, and the result is often wrong. Keys and values are inserted raw, so spaces, ampersands, equals signs or non-ASCII text break the query string or change what the server receives. A URL that already has a query can also get a stray slash inserted before it. The separator between the existing URL and the new parameters can come out wrong as well. Parameters should arrive exactly as passed, and base URLs with or without an existing query should come out well formed.

The URL builder walks the parameter map and appends each key's toString and each non-null value as-is, joined with '&' and '='. Nothing is escaped. A value containing '&' or '=' splits into extra parameters, spaces produce an invalid URL, and non-ASCII text depends on whatever later layer happens to cope. I want every key and value percent-encoded as UTF-8 through URLEncoder. I'll put that in a small helper so the first-pair and loop branches stay identical. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw string is enough. A null value still contributes nothing after '=', as today. URLEncoder produces form encoding, so spaces become '+', which is the usual reading for query strings.

Two helpers also misjudge the URL. addPathSeparator adds '/' when the second slash after the scheme's colon is the last slash. That also fires for something like host?x=1, which puts a slash between the query and the new parameters. I'll only add the slash when the URL has no '?'. addParamPrefix compares the position of '?' with strBuilder.length() - 1. The builder may already hold an appended '/', so that length isn't the URL's own. The check should use url.length() - 1, so that "'?' not at the end" really means the original URL has more after the question mark. The rest of that method, which decides between appending '&' and nothing, stays as it is.

Tests should cover several cases. Values with spaces, '&', '=' and multibyte characters should come back encoded. A bare host should get the '/' and then '?'. A URL that ends in '?' should get no extra separator. A URL with an existing query should get '&' and no slash. A null value should give "key=".